The content providers and the persister that calls them identify the delete and lockdown probe operations of `testOperationSuccess` by bare integers. In the CMOD provider, a comment even labels 0 as "read" when callers use it for delete. The intent is hard to read and easy to get wrong. Each provider should name these operations the same shared way, with no change in behaviour.

Today `testOperationSuccess` in CMODFCP rejects any `operationType` other than 0 or 1 with `E_BAD_PARAMETER`. When the type is 1, it takes the lockdown path, which checks `params.disableLockdownInTestPhase`. The comment above the check says "0 = read". That is misleading, because the persister passes 0 for its delete probe. TsmFCP, GenericFCP and IICEAdaptor repeat the same literal checks. The cause is that these codes were never given names, so each provider restates them by hand.

I'll refer to the codes through `BaseContentArea.DELETE_OPERATION` and `LOCKDOWN_OPERATION`, which needs a new import here. I'll drop the wrong comment rather than correct it. Per-provider constants would let the meaning drift again, so every provider, and the calls in `WithContentPersister`, should use the one shared definition. The values have to stay 0 and 1, otherwise the validation changes. A test should confirm that an out-of-range type still throws. It should also confirm that a lockdown probe still honours `disableLockdownInTestPhase` and that a delete probe reaches the delete branch.